Several of the gateway's JUnit test classes each keep a private copy of the same helper. It finds a delivered file in a directory by its content, skips the `.tmp1` temporary copies, and deletes the match. They also repeat the same JMS cache-refresh publishing boilerplate. The copies drift and clutter the tests. Each of these should exist once and be shared across the test classes, with test behaviour unchanged.

In XmlIdentificationTest, a private `delivered(File, String)` lists the gateway directory. It skips non-files and names ending in `.tmp1`, and compares each file's bytes to the expected content. On a match it returns the result of deleting that file. FtpScriptingTest has an identical method called `arrived`. GatewayStartTest already has its own `delivered`, which carries a comment about the `.tmp1` rename. I plan to make that one package-private and call `GatewayStartTest.delivered` from the other classes. Those classes then drop their copies, along with any imports used only by them, such as `java.nio.file.Files` here.

The choice of which copy to keep probably doesn't matter much. GatewayStartTest's version is the one already documented, and all the tests sit in the same package, so package-private visibility is enough. A separate utility class would also work, but it is more churn than this needs. The JMS topic publishing to `BCG.CACHE.REFRESH`, repeated in GatewayStartTest, FtpDirectoryRefreshTest and AsSelfSignedPartnerTest, moves behind `GatewayJobTest.refreshCache(Message)`. That helper must keep the `connect()` and `publish()` assertions.

The delete-on-match behaviour has to stay, because the await loops rely on it to consume the delivered file. The negative check in XmlIdentificationTest, `!delivered(...)`, still works with it. The existing tests that are rerun unchanged are the only verification needed.